The campaigns screen calls its list and adapter through short, unclear method names, such as j(0), c() and a(...), instead of the public RecyclerView API. These calls are unreadable and probably do not build against the support library. Scrolling to top, refreshing after data loads and section spacing should use the standard RecyclerView calls, with the same behaviour. The benefits screen's scroll-to-top has the same problem.

In CampaignsFragment, scrollToTop calls campaignsRecyclerView.j(0), showCampaigns ends with adapter.c(), and view setup passes the SectionSpacingDecoration to campaignsRecyclerView.a(...). From the arguments and context, these are probably scrollToPosition, notifyDataSetChanged and addItemDecoration. I map each to its public RecyclerView or Adapter name so the intent is clear and the code compiles against the real API. I keep the arguments and the order of calls as they are. The decoration is still added before setLayoutManager, and the notify still follows setAdapter. The notify right after a fresh setAdapter is probably redundant, but I leave it, because this change is only about naming.

The adapter's listener setter becomes setItemClickListener, which means CampaignsAdapter has to expose that name and still accept an OnOptionListener. I still need to check that the adapter side and every other caller change along with it. The flag that stops a repeated tap in onOptionSelected is untouched. BenefitsFragment has the same j(0) call in its scroll-to-top, so I fix it the same way. The other fragments also need a search for leftover cryptic calls. A test should check that scrollToTop moves the list to position 0 and that showCampaigns attaches the adapter and forwards item clicks to onOptionSelected.